The profile pager misbehaves around its trailing "loading more" page and around data changes. Pressing send while that page is showing looks up a suggestion that does not exist and fails. When the suggestion list changes while the loading page is still waiting for its batch, the rebuilt page asks the server for the same batch again. A batch that comes back empty leaves the loading page on screen for good. Rights that arrive for a rebuilt profile page, for example after the user has upgraded, are not picked up. The pager should survive data changes and show exactly the pages it has.

Today `composeMessage` takes `mViewPager.getCurrentItem()` and passes it straight to `SuggestionListAdapter.sharedDataSet.get(position)`. When the adapter is in load-more mode, the last page sits at an index equal to the data set size. That index is out of range, so send on that page fails. The fix is to return early when the position is at or past the size. There is simply nobody to write to, and that is better than falling back to `mContact`, which the comment says is not the source of the contact.

In `getItem`, every call for a position past the data set starts a `getPartnerSuggestions` task for offset `suggestions.size()`. A data change that makes the pager rebuild its pages calls `getItem` again for the loading page, and a second fetch for the same offset starts. I plan to record the offset in flight and clear it in `done`. While a fetch for the current size is pending, the rebuilt loading page is a bare `LoadingFragment` that fetches nothing. I key the guard on the offset rather than a plain boolean so that a fetch for a later offset, after the set has grown, is still allowed. The same offset-based guard is going into the paged list adapter so its load-more row behaves the same way. A second problem sits in the same callback. When the batch is empty, `addAll` adds nothing, so probably nothing notifies the adapter. `mLoadMore` becomes false, yet the page count never refreshes. An explicit `notifyDataSetChanged()` when the page is empty handles this.

`onRightsLoaded` only looks up the current fragment when `mCurrentFragment` is null. After a rebuild, the field still holds a fragment that is no longer added, so rights from the new page are probably compared against the wrong fragment and ignored. I will also look it up again when `mCurrentFragment` is not `isAdded()`.

The test should cover these cases. After the user turns premium and the data set changes, a rebuilt profile fragment should report that free text is allowed, and send should open the compose activity. On a pager in load-more mode that is parked on the loading page, a data change should not start a second GET. Send there should start no activity. An empty batch should leave the page count at the data set size.